The test helpers that check an award's parts and text contrast say too little when they fail. A bare "not true" hides which view was found, and hand-written contrast checks differ from one test to the next. Failures should name the view or tier and say what was expected.

In ProfilePagingAndAwardsTest, the helper for an award's part finds each view by id. It then walks up the parents by hand until it reaches the part or runs out. The result goes into assertTrue, so a failure only names the id. I'll have it assert that part.findViewById(id) is the same view as the one found from the item. That is shorter and still means "this view sits inside the part". On failure assertSame prints both objects. One edge case: if some other view with the same id comes first inside the part, findViewById returns that one and not the shown view. The check then fails, which is the right result, because the shown view would not be the part's.

Several other tests compute contrast themselves and compare it with 4.5. Some of them skip the alpha compositing that readableOn does. I'll add a readableOn overload in InventoryFragmentTest that takes a name, a text colour and a background colour. The tier-tag and tier-badge checks will then use it and the dealership hint the TextView one, so every contrast check composites alpha and fails with the same message.